Clean up VMSParser.getDateTime. It declares a local Date that holds nothing and only feeds the return values, which makes the method harder to read and draws static-analysis warnings. The result should be plainer code with exactly the same parsing results.

Right now getDateTime declares a local `d` set to null. When the date or the time is missing, it returns `d`, which is still null. Otherwise it assigns the result of `df.parse` on the file's date and time joined by a space to `d`, then returns it. The variable adds nothing. I'll return null directly in the early-exit branch and return the parse result directly at the end.

Nothing about behaviour moves. The locale and zone setup on the SimpleDateFormat stays as it is. A missing date or time still gives null without an exception, and a bad string still raises ParseException from `df.parse`. The same kind of cleanup fits other places that have a redundant local or cast, such as NTParser.getFileName, the unused counter in UnixParser.parse, ContextFactory.getTrustAllManagers and the cast in getEventSource. A test should check three things: null when the date or time is absent, correct parsing with and without a zone and locale, and a ParseException on malformed input.